The main TV activity's content setup has clutter. It calls getPageCount() and throws the result away, since the adapter reads the count again. It also copies the pager into a throwaway local just to set the current page. Tidy initContent so it reads plainly and does no wasted work, with no change in behaviour.

Right now initContent starts by calling getPageCount() and ignoring what it returns. The comment says as much: the result is unused and the adapter reads the count again. Near the end it assigns this.pager to a local PagerView just to call setCurrentPage with ViewTypeHelper.getViewType(this) and false. Neither adds anything. The one thing I have to check before dropping the early getPageCount() call is that it has no side effect that later setup, probably the TvPagerAdapter, depends on. That needs a look at getPageCount itself. If it only computes a value, removing the call is safe.

I keep the ViewTypeHelper.getInstance() call exactly where it is. It may set up state that getViewType needs, and removing it is outside this tidy-up. The local variable goes, and setCurrentPage is called on this.pager directly. A test should confirm that the pager still opens on the page given by the saved view type, and that the page count the adapter reports is unchanged.